The More tab's member map test checks very little. It confirms that tapping the map entry starts the web page activity with a fixed URL. It then opens a live connection to that address and expects a 200. So it depends on an outside service, and it passes whatever the map shows.

I want a test that proves the map reflects our own members. When a new member registers and picks a province, the member-distribution page should count them under that province.

The version, About and logout checks are bundled into the same test, so one failure hides the others. Each should be its own test.

Today aboutMapVersionAndLogout logs in and opens the More tab, then checks the "当前版本1.0" text. It taps R.id.ditu and asserts two things about the started intent: it targets WebViewLoadActivity, and its "url" extra equals SystemConfig.SERVICE_DITU_URL. It then opens an HttpURLConnection to that URL and expects response code 200. After that it checks that About's call button dials "tel:+80-28-00000000". Finally it settles, logs out and expects LoginAct. The map part only proves a constant is passed along, and it reaches a real host, so it is slow and can fail for reasons unrelated to the app.

I'll split this into three tests. The version/About test no longer logs in. I'm assuming neither the version text nor the About screen needs a session; if that turns out false, the test will show it.

The map test should go through the stub server end to end. It registers a fresh member from LoginAct with the register helper and waits briefly. It then opens AlterDatda from the intent registration started, picks a province with pick(profile, 4, 0), commits and settles so the save lands before the map is requested. It taps ditu, actually starts the WebViewLoadActivity from next(...), and checks two things: the title reads "会员分布" and the loaded page contains "广东省：1人".

Keeping the URL assertion would only pin a constant, which says nothing about whether the counts are right. I still need to confirm several things. The register, pick, page and next helpers must exist in MoreTestBase or AppTestBase, or be added there. The stub server must serve a map page that counts members by province. Picker index 4 must map to Guangdong. The seed data must have no other Guangdong member, or "1人" won't hold.

The logout test keeps its existing settle() and comment, because a late auto-login answer could log the user back in. With the live-URL check gone, the SystemConfig import is no longer used here and goes away. The notice and zone tests are moving the same way, away from URL constants and toward checking what a page actually shows.